The network-interface collection in the native device info bridge still depends on our own `collections.CollectionUtils` helper for sorting, taking the first entries and joining them. We want that dependency gone and the standard Kotlin collection functions used instead. The reported `native.net.interfaces` value must not change: sorted names, at most 32, joined with commas.

Right now `NativeDeviceInfoBridge` sorts the interface names (or the empty list when enumeration gives null) with `CollectionUtils.sorted`. It iterates them to build per-interface keys. When the list is non-empty, it writes `native.net.interfaces` as `CollectionUtils.joinToString(CollectionUtils.takeFirst(32, interfaces), ",", null, null, null, 62)`. `CollectionsKt` and `MapsKt` are already imported, so the Kotlin stdlib is available. I want to drop the `CollectionUtils` import and call `CollectionsKt.sorted`, `CollectionsKt.take(interfaces, 32)` and the full `joinToString` overload directly.

The `joinToString` call needs care. The old call passes nulls plus what looks like a default mask. The explicit form has to spell out every parameter so that nothing sneaks in: empty prefix and postfix, a `-1` limit so there is no truncation, "..." as the truncated marker (unused with no limit), and a null transform. The separator stays ",". The argument order also flips, because `take` is list-first while `takeFirst` was count-first.

Edge cases are lists shorter than 32, exactly 32, and more than 32. The empty case never reaches the join, because of the `isEmpty` guard. A test should pin down the sorted, comma-joined output and the cap at 32.

Other callers of `CollectionUtils` probably still need a look before that class can be removed.